The text watchers on the distance and average-consumption fields of the fuel calculator have confusing names. The one on the distance field is named as if it belonged to "from" controls. Both also carry a vague "NumericControls" suffix. Readers cannot tell at a glance which watcher serves which field. The names should plainly match the fields they watch, with no change in behaviour.

In the fuel calculator fragment, two anonymous TextWatcher instances are set up next to txtDistance and txtAverageConsuming. They are then attached with addTextChangedListener, and both fields share onDecimalActionListener. The watcher attached to txtDistance is called fromNumericControlsTextWatcher. That name probably comes from some earlier "from" control. It no longer says anything about distance, so anyone reading the setup has to follow the addTextChangedListener calls to learn which field each watcher belongs to. The second name, averageConsumingNumericControlsTextWatcher, is accurate but wordy.

I'll rename them to distanceTextWatcher and averageConsumingTextWatcher, matching the field names. Both are local variables inside this method, so the rename only touches their declarations and the two addTextChangedListener calls. No other code can refer to them. The bodies of the watchers, the editor action listener and the order of attachment all stay as they are. A test would only need to confirm that each field still triggers its own recalculation when its text changes. Existing behaviour checks on the calculator should keep passing unchanged.